The profile list cards and screens build their own copies of plumbing that the shared screen utilities already provide: a clickable card, a column/row layout node, and the Hilt view-model lookup. Each party, candidate and election card also works out its own default modifier before calling in. The copies can drift from the shared versions, so cards and screens may end up looking or behaving differently depending on which path drew them. I want these helpers to use the single shared implementation, with default handling done in one place, so every politics list card and detail screen behaves the same.

Right now ProfileHelpers has three public copies of plumbing. viewModel looks up the ViewModelStoreOwner from the composer, throws IllegalStateException when there is none, and asks Hilt's factory for the instance. layout opens a group under the given key, sets up a modifier materializer, applies the measure policy and runs the content. column and row feed it policies with keys -483455358 and 693286680. card builds a row with a weighted column, wraps the modifier with fillMaxWidth-like sizing and ClickableKt.clickable, and passes all of that into a card composable with its own colors and flags. The card callers in CursorUtil each turn bit 4 of defaults into either r0.m_2.b or the given modifier before calling card.

The problem is duplication. CursorUtil is where screens are drawn, and having a second view-model lookup, a second layout routine and a second card body here means any fix made in one place misses the other. The default-modifier logic is repeated in all three card callers, and nothing checks that they all test the same bit.

I could keep these helpers and have CursorUtil call into ProfileHelpers, since the card callers already do that. But the other detail screens, such as partyScreen in Checks, already lean on CursorUtil, so it makes more sense for CursorUtil to own the shared code. ProfileHelpers can keep only the parts that are specific to the profile cards. Concretely, viewModel goes away and callers use CursorUtil's hiltViewModel, casting the composer to f0.q_2. layout goes away and column and row pass their keys and policies to CursorUtil.layout. card keeps its own content lambda (title, subtitle, truth-score badge) but hands that lambda, onClick, the raw modifier and the defaults mask to CursorUtil.card. That means card gains an int defaults parameter, and the callers stop resolving the modifier themselves. The ClickableKt, ViewModel and ViewModelStoreOwner imports are no longer used.

Edge cases. CursorUtil.card now decides the default modifier, so I need to confirm it treats bit 4 of defaults the way the callers did and falls back to the empty modifier, otherwise a caller that omits the modifier will get a null or stale one. I should also check that it still applies the full-width sizing and makes the whole card clickable with onClick, since both used to live here. The shared hiltViewModel needs a look too: it should fail just as clearly when no owner is provided, and it should use the owner's default creation extras when the owner has them. The content lambda still draws through the outer composer rather than its own parameter. That behaviour stays as it is, and I am not changing it here.

Other places change along with this. politicsScreen, candidateScreen and electionScreen in CursorUtil, and partyScreen in Checks, switch from ProfileHelpers.viewModel to hiltViewModel. PartyCard, CandidateCard and ElectionCard pass modifier and defaults straight through. While I'm here, the click wrapper for list rows also has to send candidate rows to the candidate id, because today anything other than an election falls through to the Party cast.

A test should render each of the three cards with and without a modifier (defaults bit 4 set and clear) and check that the card fills the width and that a click fires onClick once. It should also check that each detail screen gets its Hilt view model when none is passed in and uses the given one otherwise. Finally, clicking a candidate row should deliver the candidate's id, not fail.